The QR pairing screen is fragile around its own lifecycle. If you leave it and come back through the back stack, the camera analyzer no longer works. Leaving while a pairing request is in flight can crash the app. Leaving before the camera finishes starting can also crash it. A failed camera start only prints a stack trace, so the technician sees an empty preview with no explanation. Every frame also builds a fresh barcode client that is never released. The screen should survive navigation, report camera failures on screen, and stop wasting resources while scanning.

Today `onDestroyView` shuts down `cameraExecutor` and then nulls `_binding`. The executor is a field created once with the fragment, so it outlives any single view. When the fragment goes to the back stack and its view is recreated, `startCamera` hands the same executor to the image analyzer again, but that executor is already shut down. Frames probably never reach the analyzer after that. The executor belongs to the fragment, so shutting it down belongs in `onDestroy`. CameraX has already unbound with the view lifecycle by then, so nothing is still posting to it.

The analyzer also calls `BarcodeScanning.getClient()` on every frame that gets past the `isScanned` check, and it never closes the client. I want a single `BarcodeScanner` kept in a nullable field. It gets created lazily on the first analyzed frame, reused for all later frames, and closed in `onDestroy` next to the executor. I am choosing lazy creation over building it eagerly in `onCreate` so that no client exists if the camera never starts. Both the field write and the frame callback run through the one single-thread executor, so lazy creation is enough. Each frame still closes its proxy as before.

In `startCamera`, the listener on `cameraProviderFuture` runs later on the main executor. By that time the view may already be destroyed, and the first use of `binding` would throw. An early return when `_binding` is null covers this case, because there is no view lifecycle left to bind to. The catch around binding currently only calls `printStackTrace`. I will add a long Toast with the exception message so the technician knows the camera failed and is not staring at a black preview.

The pairing coroutine runs in the fragment's `lifecycleScope`, so it keeps going after the view is destroyed. Its `finally` block then dereferences `binding`, which is the crash. I am moving the coroutine to `viewLifecycleOwner.lifecycleScope` so it is cancelled along with the view. Cancellation still runs `finally` after `onDestroyView`, though, so that block also has to reach the button through `_binding?`.

Once the coroutine can be cancelled, the broad `catch (e: Exception)` becomes a problem. It would catch `CancellationException` and call `requireContext()` for a Toast, possibly on a detached fragment. The same thing can happen in the hotel-loading catch, so both catches should rethrow cancellation before doing anything else. The sibling fragments get the same treatment: the diagnostics, license and channels screens each rethrow cancellation in their catches, and where they re-enable a button or stop a spinner in `finally`, they do it through `_binding`. Their other `lifecycleScope` launches still need a look to see which scope they use.

A test should check the following. After navigating away and back, frames still reach the analyzer and a QR code still pairs. Destroying the view during an in-flight pairing does not crash and shows no error Toast. Destroying the view before the camera provider resolves does nothing. A camera bind failure shows a message. Exactly one scanner is created across many frames, and it is closed when the fragment is destroyed.